Getting a Kotlin class reference for a Java class happens in several different ways across the app's activities, fragments and the database implementation. There are at least three project-local helpers with different method names doing the same job. We want all of them to use the standard Kotlin runtime entry point, so there is one consistent way to do it that readers recognise.

In SmartScanActivity the view model is created lazily: a LazyViewModel is built from a KClass plus three SmartScanViewModelLambda producers. The KClass comes from KotlinClassRefs.of(SmartScanViewModel.class). Sibling classes get the same thing from other helpers: KotlinClassRefs.of, Reflection.kotlinClass, and ClassReflection.getKotlinClass or getOrCreateKotlinClass. They appear to be thin wrappers around kotlin.jvm.internal.Reflection. The project already depends on that class, since Intrinsics and Ref come from the same package. The simplest fix is to call Reflection.getOrCreateKotlinClass directly at every site. Consolidating on one of the local wrappers would still leave an extra indirection.

Here I swap the KotlinClassRefs import for kotlin.jvm.internal.Reflection and change that single call. The producer lambdas and their byte tags keep the same order. I also need to update ScanActivity, SettingsFragment, EditRemoteActivity, ListCommandFragment, MainActivity, SearchFragment and MainDatabase_Impl. In files that imported unnamed.Reflection, the new import must not collide with it. Whether the old helpers still have other callers needs checking before anyone removes them. A test should confirm that the view model still resolves to SmartScanViewModel and that the type-converter map key still equals IrCodeDatabase's KClass.